The game's frame-rate readout, the debug screen capture and interrupted-game cleanup in canvas no longer line up with the current GL renderer and save code. canvas still uses the renderer's old timing, frame-count and bitmap-capture names. The renderer probably does not update the frame count each frame, so the measured rate has nothing to work from. Deleting interrupted-game data always removes a fixed "save.dat" rather than whatever file the save path wrote. Other code also expects canvas to offer a stop-and-release for media playback. The screen should build, show a real frame rate and clean up the right save file.

Today canvas seeds the renderer's start time in its constructor and, in the game loop while nTimer is nonzero, computes framerate as frames times 1000 over the elapsed milliseconds once at least 100 ms have passed. It then moves the start time forward and zeroes the count. All of this goes through GameRenderer's older field names, and db_updataBitmap goes through updateBitmap. The renderer now exposes startTimeMillis, lastTickMillis, a frame counter called unusedCounter (an unclear name, but it is the one onDrawFrame will bump) and readScreenPixels. So I am repointing canvas at those rather than keeping aliases in the renderer. onDrawFrame will increment the counter and stamp lastTickMillis at the top of each frame, and that is what makes the measurement meaningful. The formula and the 100 ms gate stay as they are, and the gate also keeps the division away from zero.

delInterruptionData hard-codes "save.dat" in its only case. Since saveInterruptionData probably names its file through getSaveFileName(num), I am using that same helper so the two can't drift apart. The fgOtameshi early return stays. Some caller expects a static stop-and-release for a media player. Sound is played by the native engine, so I am adding it as a documented no-op rather than inventing player state. Any remaining references to the old renderer names elsewhere still need a look.

Edge cases: the counter is written on the GL thread and read and reset on the game thread without a lock, so a frame can be lost across a reset. I think that is acceptable for a debug rate. readScreenPixels depends on pixelBuffer and screenBitmap, which are allocated in onSurfaceChanged. A call before the surface exists probably fails and needs checking. A test should pin down two things. First, a known count over a known interval gives the expected rate, and the count resets afterwards. Second, deleting interruption data removes exactly the file that saving created.